The scratch-card image view reads its styleable attributes through a resource class tied to one specific app package, so it breaks when the view is reused elsewhere or the package changes. It should resolve its own styleable attributes from whatever package it is built in.

Both the two-argument and the three-argument constructors of ScratchImageView call obtainStyledAttributes with the fully qualified com.obbevel.mygold.R.styleable.ScratchImageView. They read index 0 as the cover drawable resource id, with 0 when the attribute is absent, and then recycle the TypedArray. The hardcoded package means the view only compiles against that one app's generated R class. If the view moves into another module, or the namespace changes, the reference no longer resolves.

I'll refer to the plain R.styleable.ScratchImageView, meaning the R class of the package this file is in. Adding an import of the old R class would only move the coupling, so that isn't enough. This only works if the ScratchImageView styleable is declared in that package's resources, and that still needs checking. Any other references to the old R in related files probably need the same change. A layout-inflation test should confirm that a declared cover drawable still gives a nonzero scratchResId, and that a view without the attribute gives 0.